The download prompt for a new Patient's Medication List is wired to an anonymous, compiler-numbered class (MedicationListActivity$1). That makes the code hard to read and easy to break. The handler that opens the download dialog should have a readable, named home inside the activity. A similar handler that closes the screen should live there too, so callers can refer to both clearly.

Right now MedicationHandler hides the loading indicator and, only when isPmlChanged() is true, shows a message dialog. Its "Download" action is a new MedicationListActivity$1. The name says nothing about what the class does, and it only works as long as that numbering stays put. I want two explicit nested Handler subclasses in the activity. DownloadDialogHandler calls showDownloadDialog() and is public, because MedicationHandler lives in another class and builds it directly. FinishHandler calls finish() and stays package-private. Each takes the activity in its constructor and acts only when the message is non-null and arg1 equals 1. Any other value, or a null message, does nothing past super.handleMessage. Making them static nested classes that take an explicit reference is better than leaving them anonymous. Any other $-numbered references need a look and must be updated the same way.

A test should check three things. The activity's download dialog opens only for arg1 == 1, and nothing happens for 0 or a null message. FinishHandler behaves the same way with finish(). The new-list dialog still appears only when isPmlChanged() is true.